The account recovery screen has no working way out. Tapping its back control or the "sign in" link does nothing, so users get stuck there. Both actions should close the recovery screen and return the user to the login screen underneath it.

RecoverActivity collects the view model state and hands RecoverScreen a set of callbacks, one per user action: mode selection, user ID, code, email, confirm, send, resend, continue, timeout and cancel. Nothing handles navigation out of the screen, so the back and sign-in affordances the composable probably draws have no handler. Login sits beneath this activity in the back stack, so the simplest correct behaviour for both is to call finish. Starting a fresh login activity would stack a duplicate, and routing navigation through the view model adds indirection for no gain.

While I'm adding onSignIn and onBack, I'm also shortening the callback parameter names (onMode, onUserId, onCode, onConfirm, onEmail, onSend, onTimeout). That means RecoverScreen's signature, its previews, and any UI tests that set these parameters need the same renames. A test should check that both onSignIn and onBack finish the activity.